The sub-category screen misbehaves when its sub-category data is missing or empty. Tapping the "more" button before any data has arrived can crash. A refresh of the current page can also crash if the pager was never set up. An empty result is treated like real content and leaves a blank pager. An empty result should show the list's empty state, and a failed load should show its failure state.

Today the more_image branch builds the CategoryPopup from subCategoryList on the first tap, whether or not that list has been filled. If the tap comes before updateSubCategories has delivered data, the popup gets null and will probably fail. The refresh method also casts pagerAdapter.getItem(...) to QTSubCategoryFragment while checking only the fragment manager's cached fragments, not pagerAdapter itself. That dereferences null when the pager was never built. I'll return early from the tap when subCategoryList is null, so the popup is only ever built from real data, and add a pagerAdapter null check to the existing condition rather than restructuring the refresh path.

In updateSubCategories, only a null list takes the fallback path today, and that path always passes true to updateListState. An empty list removes the load layout, sets up pages for nothing, and shows a blank screen. I'll treat an empty list like a missing one and hide contentLayout. I'll then pass data == null instead of a constant true, so the helper can probably tell a failed load from an empty result. I still need to confirm what that second flag means inside updateListState. Tests should check that tapping "more" with no data does nothing, that the refresh with no adapter is a no-op, and that the null and empty responses each reach updateListState with the right flag.